The app reaches its shared preferences through several different accessors. This file calls jq.K(). Other places call AppPrefs.getPreferences(), AppPrefs.prefs(), or AppUtils.prefs(), and AppUtils.prefs() simply returns Prefs.get(). When one settings store is reached under so many names, a reader cannot easily confirm that every toggle reads and writes the same preferences, and the scattered aliases are easy to misuse. I want every caller, including the settings toggles for do-not-disturb, warnings, reminders, break alerts, sound, vibration and auto-start, to go through one canonical accessor. Saved settings and their keys must not change.

In this file, StateSetter's invoke dispatches on a case index. Each of cases 11 through 14 and 16 through 19 follows the same steps. It unboxes the Boolean argument, pushes it into the MutableState, opens an editor from jq.K(), puts the boolean under a fixed key, and calls apply(). The keys are "enable_dnd", "limit_warnings", "focus_reminders", "break_alerts", "pomodoro_sound_enabled", "pomodoro_vibration_enabled", "auto_start_breaks" and "auto_start_pomodoros". Only the accessor expression needs to change. The state update, the key, the value and the apply() call all stay as they are.

The problem is duplication of access paths, not a bad value. AppUtils.prefs() is a one-line pass-through to Prefs.get(). AppPrefs.getPreferences() and AppPrefs.prefs() are used for the same kind of writes elsewhere, such as first_run in ActionCallable and the discord_shown, show_dialog and toggle flags in PreferenceAction. jq.K() here is probably another route to that store, but its name is unclear, and I still need to confirm that it returns the same SharedPreferences instance as Prefs.get(). If it opened a different file, the switch would silently change where these settings land. Readers such as ChargeAndStorageReceiver's pomodoro_mode check would then disagree with what is written.

I could go the other way and route everything through AppUtils.prefs() or AppPrefs. Prefs.get() is the thing the wrappers already delegate to, though, so standardising on it removes a layer instead of adding one. It also lets me delete AppUtils.prefs() and its SharedPreferences import outright. I am not adding a new helper for the repeated edit/put/apply pattern. That would be a larger refactor than this consolidation needs, and it would blur the behavioural equivalence I want to keep obvious.

Other code has to move in the same pass. ChargeAndStorageReceiver reads pomodoro_mode through AppUtils.prefs(), PreferenceAction writes through AppPrefs.prefs(), and ActionCallable writes first_run through AppPrefs.getPreferences(). Once AppUtils.prefs() goes, every caller must be switched or the build breaks. That makes the compiler a useful check that nothing was missed. I should search for jq.K() and the AppPrefs accessors too, since more files probably use them. Whether AppPrefs itself can be removed depends on what else it holds, which still needs a look.

There are a few edge cases. Prefs.get() must not depend on initialisation that jq.K() performed lazily, or a toggle fired early could hit an uninitialised store. The timing of apply() is unchanged. For tests, I would pin down that each case in StateSetter writes the expected key with the passed boolean and updates the state to match. I would also check that a value written through StateSetter is visible to readers that use Prefs.get(), for example pomodoro_mode in the receiver or the toggle flags in PreferenceAction. That proves everything now shares one store.